The data-layer function classes, such as the one that turns a loaded tour into an address, implement reactive interfaces with short, unclear names. That makes the loading pipeline hard to read and maintain. They should use the standard RxJava function types, and the tour-location URI conversion should call the correct UriUtils helper.

BuildAddressFunc currently implements the bare `e` interface and serves as the mapping step in LoadItemsCall's chain. For an item, it walks every Location2 whose address equals the title and resolves it through the repository's mediaResolver with Scope.GLOBAL. Because there is no break, the last match wins. The resolved value goes through UriUtils.toFileUri. LoadItemsCall is moving to flatMap, filter, map and toList on RxJava types, so this class, ConnectedFunc and MatchBookFunc have to implement rx.functions.Func1. Otherwise they no longer fit those operators. I am only changing the declaration, not the loop.

The conversion call also has to move. UserLocationImageProvider now calls toFileUri where it used to call toUriString, so the UriUtils names are shifting. I am switching this call to UriUtils.toString, and I still need to check that it produces the same address string as before. A test should build an item with several locations matching the title and assert that the last one's resolved address comes back. It should also check the exact form of that address string.